The job tests for home, anime and comments, groups, and users put a running number in front of every test method name, such as j01_ and j41_. These numbers suggest the tests run in a fixed order and rely on each other, but each test sets up its own state. The numbers also have to be kept up by hand and have already drifted: two user tests share j41. I want the names to say only what each test checks, with no sequence number, so that adding or moving a test never means renumbering.

Right now every test method in these job suites starts with a prefix of the form jNN_ followed by a descriptive sentence, for example j01_startUpMapsRoutesSavesTheDeviceAndStartsTheDownloadServices or j33_groupTabShowsBannerMyGroupsAndRecommendedAndOpensOne. The numbers run across files: the home suite uses j01 to j11, anime and comments start at j12, groups take j33 to j40, and users start at j41. The descriptive part already says what each test checks, so the number carries no meaning of its own.

The problem is what the number implies and what it costs to maintain. A global sequence reads like an execution order, as if j05 needed j04 to have run first. Looking at the bodies, that does not hold. Each test builds what it needs: it calls AppRun.signIn with a specific user, opens a screen through home(), AppRun.route or Robolectric.buildActivity, or calls the API directly. The numbering has also broken down already. In UserJobsTest, weiboLoginFromMine… and qqLoginThatTheServerCannotAnswer… both use j41. So the scheme does not even stay consistent, and every new test in the middle of a suite would mean renumbering everything after it, across files.

I could renumber to fix the duplicate j41 and keep the scheme. That repairs one symptom and leaves the maintenance cost and the false hint of ordering in place. I prefer to strip the prefix entirely and keep the existing descriptive names unchanged. That keeps the change mechanical: only the method names change, and no test body does. The same treatment goes to every job suite, including HomeJobsTest, GroupJobsTest, UserJobsTest, AnimeCommentJobsTest and any other file with the same pattern, so the convention stays uniform.

There are edge cases to check. First, removing the prefix must not produce two identical method names in one class. The duplicate j41 pair only shared the number, and their descriptive parts differ, but I should confirm this for every class. Second, if any suite class carries a method-ordering annotation such as sorting by name, the run order changes once the prefixes are gone. That annotation would then be pointless, and any hidden dependence between tests would show up. Whether such an annotation exists still needs a look. Third, state that outlives a single test, such as the saved user, the download path, or the yuki.server system property, must be reset in setup or teardown rather than by the next numbered test. The qq login test changes yuki.server and restores it itself, which is the pattern I expect elsewhere.

Outside the test sources, anything that selects tests by name needs checking: CI filters, run configurations, or documentation that mentions j-numbers. Those would probably break silently, matching nothing instead of failing.

No new assertions are needed. What this change has to pin down is that each test still passes on its own and in any order. So after the rename I want to run each suite in full, and run a few tests on their own, especially ones later in the old sequence like the settings/logout test and the notifications test. Running them alone shows they do not depend on an earlier test having signed in or having seeded data.